The app cannot tell whether the main screen has ever been opened, and the record store has no remembered flag for it that lasts between launches. Add one. Also, the app language setting goes by the misleading name localPath. It should be named for what it holds.

Right now RecordDataRepository forwards every property of RecordDataSource to RecordLocalDataSource. The property named localPath is actually backed by appLang in the local source, so the name hides what it stores. I'm renaming it to language across the interface, the local source and the repository, and leaving its getter and setter on appLang untouched. Any callers still using localPath will need updating, and I'll have to search for them.

For the new flag, I'm following the pattern themeMode already uses. The field defaults to false, the setter writes it to recordData under its own key, and the load routine reads it back with a default of false. I don't need anything like a migration because a missing key simply means the main screen hasn't been opened yet. The repository passes the value straight through. A test should check that setting hasOpenedMain to true survives a reload, and that a fresh install reads false.